The image-loading calls in the ranking list adapter and many other screens use Glide methods named `load_4` and `load_7`. These names are unclear and probably do not match any method on Glide's request manager, so the project likely does not build. As a result, avatars, logos, cover images and ID-card previews cannot load anywhere in the app. Every one of these calls should use Glide's standard loading entry point. Each screen should keep showing the same images, placeholders and error fallbacks as it is written to.

In the ranking adapter, each list row loads the person's head image from `PhotoUtil.getImageUrl(bean.getHeadImageUrl())`, with `head_nomal` as the placeholder and error image. The top-rank header does the same for the power entry, while the early entry sets `head_nomal` only as the error image. When a bean is null, the header loads the bundled `R.mipmap.head_nomal` directly and clears the name and time, so a recycled view does not keep an earlier person. All of these go through `load_4` for strings and `load_7` for resource ids. I do not see how those names could resolve against Glide, and the same pattern appears across many files. So the fix is project-wide.

I plan to call Glide's overloaded `load` everywhere. For a string URL, Java picks the `String` overload. For an `R.mipmap` int, the boxing phase picks the `Integer` overload over the `Object` one, so it resolves as a drawable resource. That matches what the two distinct names seemed meant to separate. I could instead add a small wrapper that keeps the numbered names, but that keeps unclear names around and hides the library's own API. A direct rename is smaller and clearer. The `RequestOptions` chains and `into` targets stay as they are.

One edge case is a null or empty URL. Glide probably treats a null model as a failed load and shows the error drawable, which these calls already configure. The other files that need the same rename include the authentication screens, the shop, order, card and bailor adapters, and `MyFragment`. Some unseen files may too, so I will search the whole project for any remaining `load_` calls. Tests should confirm the build compiles. They should also check that a null early or power bean binds the default avatar with empty texts, and that a bean with a URL loads with the placeholder and error set to `head_nomal`.